The audio cache service loses or mishandles state in several edge cases. Audio items that become ready before any cache file is chosen disappear once a file is picked. A change made while a save is being written is treated as saved, so a later save-if-changed skips it. If the user switches files while a load is in flight, that file can never be loaded again. Maps from earlier files keep calling into a destroyed service. A finished download can trigger autoplay twice. All of these should behave correctly so cached audio and playback stay reliable.

Saving first. The service tracks lastChangeTime and lastSaveTime, and the save-if-changed path compares them. When a SAVED result arrives for savingFileName, lastSaveTime is set to the current time. But the saver writes the file asynchronously, and the SAVED answer comes back later on the main looper. Any item changed between the start of the write and that answer has a lastChangeTime earlier than the new lastSaveTime, so it looks saved although the file does not contain it. I want to record the moment the save is started, next to where savingFileName is set before startForegroundService, and have SAVED move lastSaveTime to that moment instead. Cancelled or failed saves still leave lastSaveTime alone, as now.

Next, switchCache. When no map is registered under the new key, it builds a fresh AudioCacheMap, registers it so findCache works, and starts a loader; the loaded handler later calls switchCache again and merges. The fresh map starts empty, so with persist set, whatever the outgoing map held is dropped. That matters most for items gathered before any file was chosen. With persist and a non-null oldCache, the new map should merge the old one before it is registered; the later merge into the loaded map then carries those items forward. I would rather do this here than teach the loaded handler about the old map, because by then the old map may already be gone.

The loaded handler only clears loadingFileName when the loaded key is the current file, as far as I can tell from the branch that broadcasts LOADED. If the user has switched away, loadingFileName keeps the stale name, and startLoader drops any request for a name that is in flight, so that file is blocked for good. I'll add a branch: when the key is not current but equals loadingFileName, clear it. The map is registered either way, so nothing else is needed.

On destroy, the current cache's callbacks are cleared, but maps for earlier files remain in the static cacheRegistry and may still point at this instance's serviceStatusCallback and delete callback. I'll walk the registry and null both callbacks on any map whose statusCallback is ours. Comparing by identity with serviceStatusCallback keeps maps owned by a newer instance untouched. This should run after persistCurrentIfChanged, which still needs the current map intact.

In the download broadcast path, the outgoing downloaded intent copies the incoming extras, including the autoplay flag, so the updater receiver can autoplay for downloads this map never held. When the current cache does hold fromUri, autoplay was already sent earlier in the handler, so the copied flag causes a second start. Removing EXTRA_AUTOPLAY from downloadedIntent whenever cache.contains(fromUri) fixes that while keeping the fallback for unknown URIs.

Tests should pin down: after switching away mid-load, a LOAD_CACHE for the first file starts a service again; an item set READY before switchCurrentFile is still contained afterwards; and a change made after the saver writes but before SAVED is delivered is absent from the file yet causes the next save-if-changed to start a save. The destroy cleanup and single autoplay are worth covering too if the test harness makes the callbacks and intents observable.